In the ShellUtils property lookup, the local that holds the `getprop | grep` result is called `str`. That name says nothing about what it holds and makes the parsing code harder to follow. I want it named clearly, with the behaviour left exactly as it is.

Right now the method quotes the key and runs `getprop | grep` with it through `runShell`. The result goes into a local named `str`. If that is null, the method returns an empty string. Otherwise it takes the first line, splits it once on a colon, and checks that the left part equals the key wrapped in brackets before it reads and trims the value. The name `str` only says the type. Calling it `output` says it is the captured shell output, which makes the null check and the split read more naturally.

This is a rename only, so the null handling, the split limits, the exact key match and the bracket stripping all stay the same. The variable is local, so no other code refers to it. The only thing to check is that both uses, the null test and the split, get the new name. Existing tests for the property lookup should pass unchanged; if there are none, a test should pin down the empty result on null output and the exact-key match.